When a session has address books but none of them is public, the method that fetches the public address book still returns a database, which is just the last book it examined. It should return null in that case. Separately, views fetched while listing folder contents are never released the way folders are, so they leak until the session ends.

Right now getPublicAddressBookDatabase loops over the session's address books and, for each one, opens it and assigns it to oPimPublicAddressBook. It only returns null when that variable is still null, which happens only if there are no books at all. If no book is public, the loop leaves the variable pointing at the last book it opened, and the caller gets that private book back as if it were the public one. The smallest fix is to keep the loop unchanged and add a check after it: if oPimPublicAddressBook is null or reports isPublicAddressBook() as false, return null. The Javadoc then needs to say null is returned when no book is public. A test should cover a session with only private books, one with none, and one where the public book is not the last one.

In the method that walks the views under szFolderPath, the Vector that getViews returns is never registered for recycling. getFolders already adds its results to getFolderRecycle(), so I will register oPimViews the same way, and the views will be released together with the folders. Whether anything else recycles these same View objects, which would free them twice, still needs a look.